The alerts display code is hard to read because of confusing local names. In the type filter loop a local check box reuses the name of the type radio-button field, so the same name means two different things, and a comment has to warn about it. Other locals are named after the wrong thing or have unclear names. There are also casts that do nothing and a temporary used only once. I want these names and expressions tidied so the code reads plainly, with no change to how filters, responses or selections behave.

The panel-building methods of AlertsDisplay create their filter widgets in loops. In the type loop, the local `JCheckBox typeButton` hides the `typeButton` field inside the loop body. The comment above it admits that after the loop the name means the radio button again. That works today, but it invites mistakes: anyone who later adds a line in the loop meaning the field gets the check box instead. The priority loop has the same pattern with `priorityButton`. It probably shadows a field too, but at the least it calls a check box a button.

The cause is naming, not logic, so the fix is to rename. I will call the locals `typeCheckBox` and `priorityCheckBox`, after what they are, and drop the warning comment since nothing is shadowed any more. I considered renaming the field instead. But the field is used outside these methods, so that would spread the change further for no gain. The loop locals are used only a few times each: construction, adding the item listener, adding to the panel, and the default `setSelected(true)`. The listeners themselves read `button.isSelected()` and write `filterData.types[finalT]` or `filterData.priorities[finalP]`. They do not refer to the renamed locals, so they need no change.

Other names mislead in the same way. In the listener's `actionPerformed`, the action command is stored in a variable named `alert`, but it is handed to `queryFactory.parseResponse`, so it is a response and should be named `response`. In the time-slice panel, `etchSoho` is a JPanel with an EtchedBorder holding `timeSliceBoxRow1`. In the exclusion panel, `idSoho` is the horizontal Box joining the button container and the scroll panel. What "soho" means is unclear. `etchedPanel` and `exclusionBoxRow` describe them, and the second matches the existing `timeSliceBoxRow1`/`timeSliceBoxRow2` style. I am leaving the local `Container button` in those methods as it is. It is a panel around a button, and renaming it would widen the change without removing any real confusion.

There are also a couple of small expression cleanups. `list.getSelectedValues()` already returns `Object[]`, so the `(Object[])` casts in the index lookup and in the information-window cascade are redundant. The same is true of the `(Alert)` cast in AlertsGraphicsTool, where `group.getUserData()` is only compared by identity with `alert`. A reference comparison gives the same result with or without the cast, and the comment about comparing by identity still holds. `String header` is used once to build the list label, so I will pass `getAlertsListHeader()` straight to the JLabel constructor.

I need to check that nothing is left referring to the old names. Each renamed local lives inside a single method or loop body, so the compiler will catch any reference I miss, except a leftover `typeButton` in the type loop, which would quietly resolve to the field. The fields `typeButton` and `exclusionButton` keep their names, so code elsewhere is untouched. Removing the casts does not change any types at the use sites: `dataList[i]` is still cast to `ListItem` where it is needed.

Since the intent is no change in behaviour, a test should pin down the existing outcome. After the panels are built, every type and priority check box starts selected. Unchecking one writes an empty string into the matching `filterData` slot, and re-checking it restores the protocol string. Selecting list items still yields their factory indices, and an empty selection still yields an empty result. A response given to the action listener still reaches `parseResponse`, and the subscription listener is swapped in as before.